When a meeting is created from the meeting-create screen, its schedule is handled only by the one calendar backend that the current factory hands back. Meetings should sync through the project's default combined calendar sync, so every configured calendar receives them.

Right now `MeetingCreateComponent` lazily builds `myScheduleController`, typed as `EventScheduleOps`, through `EventScheduleOpsFactory.create(getScreenActivity())`. That factory probably chooses one scheduling backend, so a meeting created here only reaches that one calendar. `CompositeCalendarSync` lives in the calendarsync package next to `EventScheduleOps` and has a `createDefault` entry point that takes the same activity. I will build the controller from it and drop the factory import. This assumes `createDefault` returns something that satisfies `EventScheduleOps`, which I need to confirm, so the field type and every call site stay the same.

I keep the `by lazy` initialisation, so nothing is built until first use, after the screen activity exists. Other screens that still call `EventScheduleOpsFactory` need a look, and that factory may be retired if nothing uses it. A test should check that creating a meeting sends the event to each calendar the default composite includes. It should also check that a failure in one calendar is handled the way the composite intends, not silently dropped.